Rendering a form's column label fails when the view's FROM clause does not name a table that the database layer knows about. It could be a view or some other source. The form should still render the label in that case instead of throwing, so that such forms stay usable.

In writeColumnLabel I look up the table with m_request.db_2.getTable(m_view_def.getFrom()) and then call getColumn on the result right away. When the lookup finds no table, jdbc_table is probably null, and that call throws a NullPointerException. The code after it already copes with a missing column: everything hangs off jdbc_column != null, and when it is null the boolean-checkbox special case is skipped. So the least disruptive fix is to treat a missing table the same as a missing column. I set jdbc_column to null when jdbc_table is null, and the rest of the method runs unchanged.

I don't want to throw or log here. A label can be rendered without the column metadata, and this matches the defensive null checks going in elsewhere, such as the value == null check in SelectRenderer. The else branch for a null jdbc_column still needs a look, to confirm it writes a sensible label without that metadata. A test should build a form over a FROM that getTable cannot resolve and check that the labels render.